The date helper in app.util is still called DateUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name, and have every fragment and mapper that parses or formats dates refer to it by that name, so the code is easier to read and search.

DeliveryDetailsFragment imports app.util.DateUtils2. It calls DateUtils2.parseSlashDate on viewModel.startDate.value, cast to String, to seed the start date of the date picker. Other callers call parseSlashDate on the same class: GallaDexFragment, AssistedListingFragment, CreatePermitFragment, ManageUsersFragment and LannoToFragment, and CreateValtaToFragment calls its getDayOfWeekFromSlashDate. TruckPermitMapper also takes DateUtils2 as an injected constructor dependency and calls its static formatDate with the pattern dd/M/yyyy. The only problem is the name. I'll rename the class to DateAndTimeUtils, which already matches the dateAndTimeUtils field in TruckPermitMapper.

I'm choosing a straight rename over a typealias or a deprecated wrapper, so only one name survives. Every import and every qualified call, in Kotlin and in Java, has to switch at once, or the build breaks. I also still need to check the injection bindings and any other callers, including the Java mapper's static calls. Behaviour must stay the same, so the existing date parsing and formatting tests should pass unchanged against the new name.